The EventBus wrapper copies the bus's whole registration and unregistration logic: producer and handler lookup, duplicate checks, feeding new producers to handlers, and the enabled-flag bookkeeping. It reaches into internal fields whose names are unclear. That copy can drift from the bus's own behaviour and is hard to read or maintain. Also, Java callers cannot call post, register or unregister as plain static methods on EventBus. Registration should go through the bus itself. The wrapper's logging and swallowing of failures should stay the same, and all three calls should work statically from Java.

Right now `register` starts by calling `bus.c.a(bus)`, which probably enforces the calling thread. It then does the bus's job by hand. It asks `bus.d_4` for the object's producers and stores each one with `putIfAbsent` on `bus.b`, throwing if a producer already exists for that type. It feeds every new producer to the handlers already in `bus.a`. Next it merges the found handlers into copy-on-write sets and throws "Object already registered." when `addAll` adds nothing. Last, it replays producers into the object's own handlers, rechecking the `b` and `c` flags at each step. `unregister` mirrors this. It checks that each producer and handler set is the one currently stored, clears the flags, and removes the entries.

All of this duplicates what the bus type should already do in its own `register` and `unregister`. It also depends on fields and methods named `a`, `b`, `c` and `d_4`, whose meaning is unclear from the names and has to be worked out from how they are used. Any fix inside the bus would not reach this copy. Any quirk in the copy would not show up in the bus. So I will have the wrapper call `bus.register` and `bus.unregister` and keep only what belongs to the wrapper: the try/catch, the silent ignore of repeat registration, and the debug log on a failed unregister. I considered keeping the copy and just giving the internals clearer names, but that keeps two implementations alive. Delegating is smaller and puts all the ordering rules in one place.

The catch in `register` treats a repeat registration differently from other failures, and the hand-written code controlled the exception it threw for that case. After delegation, the exception comes from the bus. I need to check what the bus throws on a second registration, and whether the catch tells it apart the same way. Otherwise a repeat registration could start showing up in the log, or real errors could be swallowed. The same goes for `unregister`. Its doc says a producer or handler that isn't registered throws, and removals made before the throw stay in effect. I need to confirm that `bus.unregister` throws rather than ignoring the call, and that it removes entries one by one without rolling back. If it differs, the doc comment has to change. The comment above the delegated call, about producers being stored before handlers and a second producer throwing, should still match the bus's behaviour. I'll keep it only if it does. The explicit thread check goes away from the wrapper, so I want to confirm the bus runs its own.

Separately, `post`, `register` and `unregister` get `@JvmStatic`. Java call sites can then write `EventBus.post(...)` instead of going through `INSTANCE`. This fits the direction elsewhere in the project, where other objects expose `@JvmStatic` members. Existing `INSTANCE` calls keep compiling, so nothing has to change at once. Call sites can be simplified later.

Kotlin callers are unaffected, and `post` keeps its body. The unused imports that only the copied logic needed, such as `CopyOnWriteArraySet` and the types used for producers and handlers, should probably be dropped if nothing else in the file uses them.

Tests should pin down the following. Registering an object delivers produced events to handlers already registered, and to the object's own handlers. Registering the same object twice neither throws nor delivers twice. A second producer for a type already covered does not escape the wrapper. Unregistering stops delivery. Unregistering null or an object that was never registered does not throw. From Java, `EventBus.register`, `EventBus.post` and `EventBus.unregister` should compile and run as static calls.